The static registry that maps each RecyclerView to its click-support helper keeps RecyclerViews alive forever. Because of that, whole screens leak after they are destroyed. Views should be freed once nothing else uses them. Repeated attach calls on a live view should still reuse the same helper.

SUPPORTS is a WeakHashMap keyed by RecyclerView, and its values are ItemClickSupport instances. Each instance holds a strong reference to the view in its final mRecyclerView field. WeakHashMap holds its values strongly, so each value keeps its own key reachable. The weak key therefore never clears, and every RecyclerView passed to addTo, along with its context, stays in memory for the life of the process. I want to keep the map and its weak keys, and hold the value through a WeakReference so the map no longer pins the helper or the view. Turning the map into a strong one, or requiring callers to remove entries by hand, would just move the leak somewhere else.

addTo now has to unwrap the reference. If the entry is missing or its referent has been cleared, it builds a new helper and stores it again. One thing still needs a look: whether the constructor registers listeners on the view that keep the helper reachable while the view is alive. If it does not, the helper could be collected early, and a listener set on it earlier would be lost. A test should check that addTo returns the same instance for a live view, and that a dropped RecyclerView becomes collectable.